The price-alert action on an instrument's info screen does nothing: it returns without opening the alert form, so users cannot create a price alert from an instrument. It should open the create/update price alert form for that instrument. Once the alert is submitted, going back should not return to the form.

Today BaseInfoFragment's price-alert handler passes its early checks and then reaches a commented-out navigate call, with the CreateUpdatePriceAlertFragment import also commented out. The tap is silently dropped. Since that fragment now builds, I can restore the import and the call to mRouterRepository.getValue().navigate(Navigation.Route.PRICE_ALERT_EDIT, CreateUpdatePriceAlertFragment.buildArgs(instrumentId)).

The form's own exit is the delicate part. On submit it navigates to ValdaRioRoutes.route with an explicit no-back-stack flag, then calls goBack. I would rather have the route itself say the form is not back-stackable. So I am adding a backStackable parameter to Navigation's route helper, passing it through to BaseRoutableType, and setting it false for PRICE_ALERT_EDIT. The form then calls the plain navigate. A test should open Settings › Price alerts and create an alert from the instrument search. It should check that the alert is listed once the form closes and that the row's remove action deletes it.